In the elapsed-time calculation in UserVisite, the two parsed dates are called date1 and date2. That doesn't say which one is the recorded visit time and which is the current time. I want clearer names so the duration direction is obvious to readers. Behaviour must stay exactly the same.

Right now the method takes the current clock time as "HH:mm:ss" and parses both it and the "time" field of the JSON with simpleDateFormat. It then computes Duration.between(date1, date2) and reads the whole seconds from the result. The generic names force a reader to trace back which parse came from the JSON and which from thisTime before they can tell whether the duration comes out positive. The comment's example, a visit at 15:30:00 checked at 15:52:10 giving 1330, assumes the visit comes first.

I'm renaming date1 to visitTime and date2 to now. That makes Duration.between(visitTime, now) read as elapsed time since the visit. This is a rename only. The parsing, the format string, the ParseException handling in the surrounding try, and the (int) cast of getSeconds all stay as they are. A visit time later than now still gives a negative value, as before. The variables are local, so nothing else needs changing. A test that checks the comment's example still gives 1330 would be enough.